On first launch the splash screen fills the full-text search tables from the source data in three passes. If any row fails to load, that pass stops early, but the app still records the tables as loaded. On later launches it never tries again, and search stays incomplete for good. The "loaded" state should be recorded only when every row in all three passes has gone in, so a failed load is retried on the next launch.

Right now the method in SplashActivity that fills the FTS tables runs three loops over the Spanish source and the other-language sources. Each loop wraps its work per row in a try/catch. On an exception the catch prints the stack trace and breaks out of that loop, and control falls through to the next loop. After all three, it always writes "loadedFTS_17" = true to the preferencesInitFTS shared preferences. onCreate reads that key to decide whether to populate, so one bad row or a transient failure leaves a partial table marked as done permanently.

I'll keep a single local boolean that starts true, set it false in each of the three catch blocks before the break, and guard the putBoolean with it. I'm not rethrowing or returning early. The remaining loops still fill what they can now, and the next launch gets another chance to fill the rest. I leave the key name alone because it has to match onCreate. On a retry, rows from the earlier attempt may already be in the tables, so whether the insert path replaces or duplicates by ID still needs a look. The log line after the write still says it stored true, which is misleading on failure and could be made conditional too. A test should force an exception in any one loop and assert the preference stays unset, and assert it is true after a clean run.